Several shared classes have been moved out of the cc.fenvatec tree. The type adapter, beans, network callbacks and utilities now live under ll.dy, and the application base classes now live under app. This fragment still imports them from their old locations and no longer compiles. Its imports need to point at the new packages so the build works again.

Right now this fragment imports TypeAdapter from cc.fenvatec.adapter and BaseApplication from cc.fenvatec.app. It also pulls MessageEvent, RecommendBean, RoomInfo, VideoInfo, IHttpCallBack and IResponse from cc.fenvatec.bean and cc.fenvatec.net. Those classes have moved. The adapter, beans and net types are now in ll.dy, and BaseApplication is in app. The only fix that makes sense is to repoint the imports. Keeping old-package shims would leave two copies to keep in step.

Not everything moved. R, AllVideoInfoAdapterNew, BaseFragment and DensityUtil keep their cc.fenvatec imports, and I'll check that each one still resolves there. Other files also hit renames, ApiConfig to AppConfig and DataCache to DataHolder, so I'll search this file for any of those names used without an import. There is no behavior to test. A clean compile, plus a quick check that the fragment still loads its recommend and room data, should be enough.